The two tests in FriendRequestsTest each repeat the same setup. Each one logs player 1 in, builds the friend requests screen, finds its recycler view and waits until the single pending request is listed. When that opening sequence changes, both copies have to be edited the same way. I want the setup written once and shared by both tests. Each test should then read as only the part it checks. Test behaviour must not change.

Today both acceptingAPendingRequestMakesFriends and aFailedRefreshEndsTheSpinner start with the same lines. Each calls app.start().logIn(), builds FriendRequestsActivity through Robolectric with an explicit Intent, calls setup(), takes the recycler_view and waits with waitFor until the adapter holds exactly one item. After that they differ. The accept test works with the list: it measures and lays it out and taps the accept button in the first child. The refresh test needs the activity itself, so it can reach swipe_refresh_layout.

I'll pull the shared setup into one private helper with a short doc comment. It returns the activity and not the list. The refresh test needs the screen, and the accept test can still call findViewById(R.id.recycler_view) on the result. Returning the list would force the refresh test to go back up to the activity through the view tree. The related leaderboard test returns a list and reaches the root view that way, but here returning the activity is simpler. The helper keeps the wait for a count of one inside it, so both tests still begin from a screen that shows the single pending request. I also leave the result of waitFor unasserted, exactly as it is today, so the setup behaves the same.

Nothing outside this file has to change. Both tests must keep passing unchanged: accepting the request still has to make the player friends with player 3, and a failed refresh of the incoming requests still has to stop the spinner.